The View canvas doesn't compile against the current game classes. It still calls draw on the game and text screens, keyReleased on the text screen, and uses a soundPlayer field. Those members have different names now. View needs to match them so the MIDlet builds and paints, scrolls and handles sound as before.

The Canvas subclass picks what to paint from `state`. State 1 draws the menu, 2 the game screen and 3 the text screen. It forwards key releases, and on showNotify/hideNotify it starts or stops the game's sound object. The rest of the project has moved to new names. Other code now reaches the sound object as `gameScreen.player`, with start/stop. TextScreen now sets `view.state` instead of `view.mode`. So View's references to `draw`, `textScreen.draw`, `textScreen.keyReleased()` and `soundPlayer` probably no longer resolve.

I'll only rename the calls to `paint(g)`, `stopScroll()` and `player.start()/stop()` and leave the state dispatch and the pause logic in hideNotify as they are. I'm not adding compatibility aliases in the other classes, because that would keep two names for one thing. I still need to check that `GameScreen.paint` and `TextScreen.paint`/`stopScroll` exist with these signatures. A build, plus a check that backgrounding in state 2 still pauses the game and stops sound, should confirm the change.